The video feed widget ignores the config its data provider delivers when it comes to language and price formatting. Without a custom price formatter, product prices show up unformatted instead of in the locale's style, such as "$69.90". Each config the provider gets should set the widget's language and locale price formatter.

Right now STRVideoFeedWidget reads its config through dataProvider.barConfig on every access. It collects the provider's data flow in its init scope and passes each non-null update to onDataUpdated through a weak widgetReference. Nothing reacts when a new config arrives, so the LocalizationManager language and the default price formatter never follow it. I'll start one more collection in the same scope, a ConfigFlowCollector that takes the dataProvider and the weak reference. The widget stays collectable, as with the data collector. The collector needs to reach the widget's config and localizationManager, so both change from private to internal. I prefer a separate collector over folding this into onDataUpdated, because config can change without new data.

The commerce test should no longer set a custom STRProductConfig formatter. It should check that tags, cards and the product sheet show "$69.90", "$89.90" and "$45.00" from the default locale formatter. I still need to check what happens when a config carries no locale, and how it behaves when the widget has already been collected.